The runnable that notifies ChannelHolder's change listeners still calls the old onValueChanged callback with the holder's targetId. That callback no longer fits how ChannelHolder reports to its listeners. When a sync task finishes, listeners should hear onTaskFinished and be given the holder's task registry, so their callback contract matches.

Right now NotifyListenersWithField takes the listeners lock on the controller, walks controller.listeners and calls onValueChanged(controller.targetId) on each ChangeListener. ChannelHolder is being rebuilt around a data sync. Sync requests now run under a per-holder AsyncTaskWrapper.TaskRegistry named registry, and listeners are meant to receive that registry with each report. The generic onValueChanged with a target id no longer matches that design. The sibling NotifyListenersWithCount is moving to onSyncStateChanged(count) for the same reason, so the field-based notifier should move to a specific callback too.

I'll keep the iteration and the synchronization exactly as they are and only swap the call to vl.onTaskFinished(controller.registry). I'll update the class comment to match. ChangeListener needs to declare onTaskFinished with a registry parameter, and every implementer needs updating. That still needs a check across the project. A test should register a listener, run the runnable and assert that onTaskFinished receives the same registry instance that the holder owns.